Several home-feed UI tests (post moderation, comments, post actions) each define their own private copies of the same three helpers. One polls a condition while keeping the main looper idle. One waits until a node matching some condition appears. One scrolls the feed list to an item and then brings the node into view. These copies drift apart over time, and every new feed test pastes them again. I want one shared set of these waiting and feed-scrolling helpers that every test class uses. The tests should keep behaving exactly as they do now, including the 30-second wait and the feed tag they scroll.

Today PostModerationTest declares three private functions: eventually, waitFor and inFeed. eventually wraps compose.waitUntil with a 30_000 ms timeout and calls compose.waitForIdle() before each check, because waitUntil does not run the main looper on its own. waitFor polls until onAllNodes(matcher).fetchSemanticsNodes() is non-empty. inFeed calls performScrollToNode on the node tagged "home_feed_list" and then performScrollTo on the matched node, since the lazy feed only composes items near the viewport. CommentsTest and PostActionsTest carry the same three bodies word for word, comments included. There is no bug here. The need is duplication, plus a place to record the subtle points once, such as re-fetching nodes on every check so a stale collection isn't reused.

My approach is extension functions on ComposeContentTestRule in the shared com.example.testing package, next to seedPost, which the tests already import from there. I could use a base test class that holds the helpers. I don't, because each test already owns its own compose rule and stub setup, and inheritance would tie those together for no gain. Top-level functions that take the rule as a parameter would also work, but the extension form reads naturally at the call site: compose.waitFor(...), compose.inFeed(...), compose.eventually { ... }. Inside the extensions I drop the explicit compose receiver and call waitUntil, waitForIdle, onAllNodes, onNodeWithTag and onNode on the rule itself. The behaviour stays identical: same timeout, same tag, same two-step scroll.

In this file every call site gets the compose. prefix. That covers the waitFor calls for "Bob's post" and the "already reported" message, both inFeed calls for the options menu, and the eventually checks that the report dialog closes and that the post disappears. optionsOf stays local because it is specific to this test. The imports for SemanticsMatcher, performScrollToNode, onNodeWithTag and performScrollTo are no longer used here and go away. The three new helpers are imported from com.example.testing. CommentsTest and PostActionsTest need the same treatment. CommentsTest still calls onNodeWithTag and performScrollToNode directly on "comments_list", so it keeps those imports and only drops SemanticsMatcher and performScrollTo. PostActionsTest keeps SemanticsMatcher for its local inPost helper, and its settled() becomes compose.eventually. Other feed tests probably have the same copies and should be checked too.

One edge case needs care. The helpers must stay non-private top-level functions in the shared testing source set that these androidTest classes compile against. Otherwise the imports won't resolve. That source set also needs the compose ui-test dependency so that ComposeContentTestRule is available.

The existing tests are the verification. The moderation flow should still produce exactly one spam report and remove the deleted post from stub.world.posts. The comments and post-actions flows should also pass unchanged. If all of them pass, the move has kept the behaviour the same.